After the home screen is recreated (for example on rotation) while a later tab is open, the tab strip no longer matches the content shown, and the first tab cannot be opened again. The selected tab should survive recreation so every tab stays reachable.

When MainActivity is recreated, the fragment manager probably restores whatever fragment sat in homeContainer, for example the one behind tab 2. The TabLayout in tabLayoutHome, however, likely comes back with its default selection on the first tab. Tapping the first tab then fires no selection change, because it already counts as selected. The user sees tab 2's content with tab 0 highlighted, and there is no way back to FeaturedFragment. The fix I have in mind is to save the selected tab position and restore it on recreation, so the strip and the container agree. Resetting the container to the first fragment would also make them agree, but it throws away where the user was. I still need to check that restoring the selection does not add a second fragment on top of the one already restored.

The test builds MainActivity through an ActivityController and switches to tab 2 with showTab. It then calls recreate() on the controller and asserts that getSelectedTabPosition is 2. Finally it taps tab 0 and expects a FeaturedFragment, which pins down both halves of the bug.